The registration helper class currently hides all unchecked and raw-type compiler warnings behind a class-wide suppression. It needs that only because of a few redundant casts: raw EntityType casts in the two mob registration helpers, and an explicit functional-interface cast on the spawn egg tab listener. The blanket suppression means any real generic mistake added to this class later will pass silently. The helpers should compile cleanly without the suppression, return properly typed values, and keep their behaviour exactly the same: same registry keys and same tab listener effect.

Right now both registerMob and the category-taking overload build an EntityType through EntityType.Builder.of(...).sized(...).build(mobid(modid, name)). They cast the result to EntityType<T>, pass it to Registry.register, then cast the returned value back to raw EntityType. A comment in the first helper even says this raw cast is why the class carries @SuppressWarnings for "unchecked" and "rawtypes". Builder.of with an EntityFactory<T> should already give a Builder<T>, so build yields EntityType<T>. Registry.register is generic in the value type, so it should hand back that same EntityType<T>. Both casts look redundant, and the raw one is what causes the rawtypes warning.

My plan is to drop both casts in both helpers, return the Registry.register result directly, and remove the class-level annotation together with the comment sentence that explains it. I'm removing the annotation outright instead of moving a narrower @SuppressWarnings onto each method, because nothing here needs suppressing once the casts are gone. A narrower suppression would still hide future problems. The explicit (CreativeModeTabEvents.ModifyOutput) cast on the lambda given to modifyOutputEvent(spawnEggs).register is also unneeded, since the parameter type lets the lambda's type be inferred. I'll drop it too.

One thing to check is that register's signature really infers T from the value argument and not from the registry's wildcard. If it doesn't, compilation will tell me right away, and I'd then need a typed local variable rather than a cast. Behaviour shouldn't change at all: the registry keys, the builder ids and the listener body stay the same. To pin this down, I'd compile with warnings enabled to confirm nothing unchecked or raw remains. A simple registration test should confirm that the returned type is the one stored under modid:name.